The start-screen dialogs call fragment, transaction and AlertDialog.Builder methods through short, unclear names such as k1, E().i(), g(), t(), q(), l(), y1(), and builder.n/f/k/h/a. The overwrite-confirmation dialog is one of them. Nobody can tell at a glance what this code does, and it is hard to maintain or check against the framework documentation. The dialogs should read in terms of the standard, named fragment and dialog methods. Every dialog must keep exactly the behaviour it has now: same title, message, buttons, listener calls and error reporting.

RenameOverwriteDialogFragment has a static show method. It puts fileName and newFileName into a Bundle, attaches the Bundle to a new fragment, and adds the fragment under its tag through a transaction on the activity's fragment manager. Attaching the Bundle, opening the transaction and committing it go through cryptic names (k1, E().i(), g()). In onCreateDialog, t(), q() and l() fetch the context, the arguments and the hosting activity, and y1() dismisses. The builder uses n, f, k, h and a. From the strings and the arguments passed, these clearly correspond to setting the title "Warning", setting the message, setting the positive "Rename" button, setting the negative "Cancel" button and creating the dialog.

I will map each call one-to-one onto its documented name: setArguments, getSupportFragmentManager().beginTransaction(), commit, getContext, getArguments, getActivity, dismiss, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am not restructuring anything. The aim is readability with identical behaviour, so the null-check branch stays as it is. It records to Crashlytics, dismisses and falls through to super.onCreateDialog(null). The Cancel button still has no listener, and the positive click still calls onOverwrite(fileName, newFileName). That fall-through path deserves its own look later, but it is outside this task.

The same names appear in RenameDialogFragment, NewDialogFragment and ImportDialogFragment. Those two also use dialog.e(BUTTON_POSITIVE), which becomes getButton, and fragment.y1() inside their confirm listeners. I will convert them all together so the dialogs stay consistent. Other files probably need the same pass. A test should show this dialog and check the title, the message that includes the file name, and the button labels. It should also check that Rename calls onOverwrite with both names and that Cancel calls nothing.